The OAuth bearer settings of the REST security handler are read from the raw properties the caller passed, not from the parsed configuration. So declared defaults never apply: leaving the subject claim name unset gives no claim name instead of "sub". An expected audience written the usual way, as a comma-separated string, is dropped and no audience is enforced. A value that arrives in a non-string form can fail with a cast error. These settings should be read the way every other config value is: typed, defaulted and list-split, with surrounding whitespace still trimmed.

Today the handler gets the expected issuer, subject claim name, groups claim name and expected audience through the shared `Utils.getBaseString` and `Utils.getBaseList`, passing `config` along. `isIdpOAuthEnabled` gets the issuer and JWKS endpoint URL the same way. The class also has its own private `getBaseString` and `getBaseList`. Their comments state the behaviour: they read `config.originals()`, so ConfigDef defaults such as "sub" do not apply. A non-String value throws ClassCastException. A comma-separated audience string yields null because only a value that is already a List passes. I expect the shared utility behaves much the same, but I still need to check that, and whether anything else uses it.

The cause is reading originals at all. The ConfigDef for `SecurityHandlerConfig` already knows the types and defaults of these keys, and `AbstractConfig.values()` holds the parsed result. In that map a STRING key with a default has the default filled in, and a LIST key given as "a,b" is already split into a List. So I point the private helpers at `config.values()` and have every call site use them. That drops the `Utils` import from this file. I keep the helpers and do not switch to `config.getString` or `config.getList`. The helpers keep the trim on strings and the null pass-through, and `getBaseList` still returns null for anything that is not a List. The call sites and `isIdpOAuthEnabled` stay short and unchanged in shape.

Edge cases need care. `values().get(key)` returns null for a key the ConfigDef does not define, so all five OAuth keys must really be defined there. Otherwise this quietly turns settings off, where before it at least saw the raw value. A LIST key whose default is null still gives null, and `getBaseList` keeps returning that. An empty string for a LIST key probably parses to an empty list, not null. I should confirm how downstream audience checks treat an empty list against null. The cast to String in `getBaseString` is now safe for STRING-typed keys, since parsing has already coerced or rejected the value. `isIdpOAuthEnabled` keeps requiring both issuer and JWKS URL, and a whitespace-only value still trims to empty. If either of those keys gets a non-empty default, IDP mode would switch on without anyone asking. I need to check their definitions.

Beyond this file, I need to look over the other callers of `Utils.getBaseString` and `getBaseList`. If the security handling built for other servers relies on the raw-originals behaviour, this handler and those servers would read the same settings differently. I should also keep the helper comments accurate. The string helper now applies defaults. The list helper gets its List from the ConfigDef's splitting, and an unset key gives null.

Tests should pin several things. An expected audience given as "a, b" reaches the IDP login service as a two-element list. An unset subject claim name resolves to "sub" and an unset groups claim name resolves to its declared default. An issuer with surrounding spaces is trimmed. IDP mode stays off when only one of issuer or JWKS URL is set, even with audience and claim names present. An explicit List value for audience still works as before.